On the 沪深 ranking page and the 新三板 classify page, a ranking group sometimes never loads its data. It happens when the list comes to rest on the first row of a group: the page treats that row as belonging to the group before it and asks for the wrong group's data. For example, with every ranking but the last one collapsed, the last ranking stays empty. In the 新三板 layers, the 跌幅榜 and 成交额榜 may not fill in. A row on a group boundary should count as the start of the later group, so that every group loads.

Both pages map a visible row position to a group with findGroupIndex. It walks groupModels and returns the first i where the position is at least groupPositions[i] and at most groupPositions[i + 1]. The documented rule matches that: the upper bound is inclusive, so a boundary row belongs to the earlier group. A position beyond every group falls back to group 0.

That inclusive bound is the cause. groupPositions[i + 1] is where the next group starts, not the last row of group i. So the header row of group i + 1 matches group i first, and the page requests the wrong group. Take the 沪深 page with groups 0 to 4 collapsed. Each collapsed group is probably a single header row, so the last ranking's header probably sits exactly on a boundary, and stopping there reloads group 4 instead of loading group 5. The 新三板 page probably has the same problem wherever a scroll stops on a header.

I will make the upper bound exclusive in both findGroupIndex methods. I prefer this to shifting the values stored in groupPositions. The comment in XinSanBanClassifyPage.initData already treats them as four boundaries for three groups, and other code probably reads them as group starts, so changing what they hold would spread the fix to every place that builds or reads them. I also need to update the javadoc in HushenPage and the initData comment so both describe groupPositions[i + 1] as the first position after group i. One edge case to check: a group whose start equals the next group's start now matches no position, which seems right for an empty range. The fallback to group 0 for out-of-range rows does not change.

For tests, Robolectric does not deliver an idle scroll state by itself. So I want a small helper that selects a position, capped at the list's last row, runs the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The first test opens page 2312, waits for group 0, collapses groups 0 through 4, stops at position 5, and checks that groupModels[5] loads with 601318 as its first code.

The existing 新三板 test only checked group 0 after switching layers. I am reworking it to cover every layer. For each of the three layers it resets the selection to the top, clicks the layer, and stops at 16 and then 33. It waits until groups 1 and 2 show the expected top codes, and asserts that each has ten rows. Group 0 is now expected to reach ten rows before its first code and percentage are checked. Before the click on the "more" button, the test must scroll back to the top and idle the looper, because the list has moved and getChildAt(0) has to be group 0's header.